In every armor model override of `getArmorTexture`, the parameter names are swapped relative to their types. The `EquipmentClientInfo.LayerType` argument is called `layer` and the `EquipmentClientInfo.Layer` argument is called `type`. The Maractus cosplay set and its sibling sets (N, Maxie, Natu cosplay and others) all have this. Nothing breaks today because the arguments are ignored, but anyone reading the code or later using them will be misled. The names should match their types consistently across all armor sets, with no change to the textures that are returned.

Each armor piece registers an anonymous `CobblemonArmorSetsModArmorModels.ArmorModel` in `ARMOR_MODELS`: helmet, chestplate, leggings and boots. Each one holds a `class_2960` built once with `method_60654` and returns it from `getArmorTexture`. The leggings use `marcactus__layer_2.png` and the other pieces use `marcactus__layer_1.png`. None of the four arguments is read. The trouble is only in the signature: the `LayerType` parameter is named `layer` and the `Layer` parameter is named `type`. A reader who sees `layer` naturally expects an `EquipmentClientInfo.Layer`. The same crossed signature appears in every sibling armor class, so it was probably copied from one common pattern.

The fix is to swap the names so that `LayerType` is `type` and `Layer` is `layer`. An alternative would be a longer name such as `layerType`, but the short pairing is the smallest change that reads correctly next to the type names. Whether it matches the parameter names declared in the `ArmorModel` interface still needs a look, and the overrides should follow whatever the interface uses. Java matches overrides by parameter types and order, not by names, so the `@Override` annotations stay valid. The types and their order, the cached fields and the return values all stay exactly as they are.

Edge cases are minimal because nothing reads these parameters. The existing comments say that the itemstack, layer, type and defaultTexture are all ignored. That stays true, and the comments need no edit. I must not let the rename slip into any other change to texture paths or field initialisation. The leggings keep their `layer_2` texture and the other three pieces keep `layer_1`.

Every other armor class with the same crossed signature has to change too, including `NArmor`, `MaxieArmor` and `NatucosplayArmor`, so the naming is uniform. If these classes come from a shared template or generator, that source probably needs the same fix, or the mistake will return. Testing is mainly a compile check plus confirming that each registered model still returns its expected texture id for every slot. A small test could look up each item in `ARMOR_MODELS` and assert the returned `class_2960` for arbitrary layer arguments. That pins down that the rename changed nothing that can be observed.